The program tests have no way to hand the program real HTTP content, such as a feed or a file to download, without going out to the network. Each test also leaves its started service running, so its threads and state carry into the next test under the same runner. I want tests to be able to serve their own responses locally and point the program at them. Every test that starts the program should end with its service destroyed, as Android does when the process ends, so that tests stay independent.

Today Host only offers startService. It points the program's URLs at the configured server, builds a PodcatcherService, binds it, and waits until PodcatcherService.instance is that service. Nothing tears it down afterwards. Its background work, such as the UpdateManager thread, probably keeps running into later tests. UpdateManager's finished flag is static, so once one service shuts its manager down, the next service's manager would see it as already finished. That flag has to become per-instance before destroying services between tests can work.

For serving, I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the system picks a free port. It is created and started lazily, once, and stays up across tests. A call to serve replaces any existing context for the path, catching the IllegalArgumentException that removeContext throws when the path was never served. This way a test can change a body without restarting anything. It then calls pointUrlsAt with the local base. The returned URL uses the server field, so I still need to confirm that pointUrlsAt updates that field. Otherwise a later startService, which calls pointUrlsAt(server), would point G.URL back at the old base. The method is synchronized because tests and program threads may reach it together. A byte-array overload covers the common fixed-body case, and the HttpHandler form covers custom responses.

For teardown, startService records the service as current, and stopService calls onDestroy only if the service isn't already stopped, then clears current. A new ProgramTest base class runs that in @After and carries the Robolectric runner, so StartTest extends it. Tests should pin down that a served body reaches the program, and that a second test starts from a clean service.